The test where the owner deletes a class share only checks that the list shrinks and that the server drops the record. It never checks what the user sees: the confirmation prompt before deleting and the success message afterward. A wrong or missing message would pass unnoticed. The test should fail if either message is wrong.

Right now ownerDeletesAShare opens the share list, presses btnDelete on an item, and clicks the positive button of the latest alert dialog. After idle() it asserts that f.items has one entry left, waits until the server's getClassShareList.jsp response no longer contains SH1, and pulls to refresh. Nothing asserts what the dialog says or whether a toast appears. So a dialog asking the wrong question, or a missing or reworded success notice, would still pass.

I'll put two assertions into the same flow rather than writing a separate test. Before the click, I compare the latest dialog's message, through shadowOf(...).getMessage(), against the expected confirmation text "您确认要删除吗？". After idle(), I compare ShadowToast.getTextOfLatestToast() against "已成功删除该条记录！！". The toast check has to come after idle(), because the delete is probably asynchronous and the toast only appears once the response is handled. The strings need to match the app's text exactly, including the doubled full-width exclamation marks.